The text editor screen and the share screen wire their buttons in Java, one lambda listener per button in onCreate. Each screen's layout should say what its buttons do, the same way the other screens work. The type, font, colour, done and cancel buttons on the text screen and the share button on the share screen must behave exactly as before. Keeping the wiring in one style makes the screens easier to read and to change, and the existing text-sticker flow must keep working, including picking a colour.

Today onCreate in TextDemoActivity calls findViewById on btn_type, btn_font, btn_colour, btn_text_done and btn_text_cancel and attaches lambdas. Those lambdas call the private showTextDialog(), showColourDialog() and done(), toggle fontListView to VISIBLE, or call finish(). The share activity does the same for btn_share with a private share(). I want these clicks declared in the layouts through android:onClick. That attribute resolves a public method on the hosting activity that takes a single View. So showTextDialog, showColourDialog, done and share become public and take a View they ignore. The font button needs a small public method of its own that shows fontListView, because the old lambda had no named method behind it.

I am keeping the listeners on btn_gradient, mask_group and the size seek bar in code. They are listener objects or non-button callbacks, not plain clicks, and onClick cannot express them. Cancel is the awkward one. finish() takes no View, so the layout cannot name it directly. I need to check that the cancel button still closes the screen through some View-taking handler. The layout XML for both screens has to change in step. If any attribute is missing or misspelled, the click silently does nothing, or it throws when pressed, so every button needs checking. The handlers must live on the activity itself, which holds here because these buttons sit in the activity layouts and not in a dialog.

The text sticker test clicks btn_colour through performClick, so it exercises attribute resolution under Robolectric. I want it to do more than press OK. It should drag the hue bar in the colour dialog, confirm, and assert that previewText's colour lands near green. That proves the colour dialog opens from the layout-declared click and applies its result.